The drawer profile binding calls its base class through single-letter methods such as a(...), g(), d() and e(), and declares its includes field with an unclear type, ViewDataBinding.b_2. None of these match the data binding library's API. It also asks the drawer view model and the image binding helpers for the profile and cover images by names that the project probably no longer uses. The drawer header should build against the real library API and load both images exactly as it does today: same variable id, same dirty-flag behaviour.

Today this binding class extends ViewDataBinding but talks to it only through opaque names. It calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the six view slots, a(root) to tag the root, a(0, ViewModel) to register the view model, a(41) to announce the property change and g() to ask for a rebind. Its overrides are just as unclear: a(int, Object) accepts variable 41, a(int, Object, int) routes field changes for local field 0, d() runs the bindings and e() reports pending work. The includes field is typed ViewDataBinding.b_2. Because a is overloaded this many ways, it is hard to tell which base-class contract each call or override fills, and the class cannot line up with the library's real method names.

The fix is to give each call and override the library name that matches its role and arity. The six-slot lookup becomes mapBindings and the root tagging becomes setRootTag. Registering the view model becomes updateRegistration, the change notice becomes notifyPropertyChanged(41) and the rebind request becomes requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and sIncludes becomes IncludedLayouts. I could keep the short names and add aliases in a shared base, but that doesn't work well. The overrides must match the library's abstract methods exactly, or the framework never calls them. CommentsBinding, SubmissionsBinding and ProfileDetailBinding are getting the same renaming, so one consistent vocabulary across all bindings is better than a shim.

Two calls in executeBindings reach outside the data binding library. The profile URL now comes from viewModel.getAvatarUrl() instead of getProfileImageUrl(), and the cover image goes through ImageBindingKt.loadSideNavImage instead of loadCoverImage. I still need to check that DrawerViewModel and the image binding helpers really expose those names and take the same arguments. If the helper's parameter types differ, this call site breaks even if everything else compiles.

Behaviour must not move. The masks stay as they are: 15 gates reading the view model at all, 13 gates the profile image and 11 gates the cover image. invalidateAll still assigns 8 rather than OR-ing it, so the first pass meets both masks and loads both images. A null view model still yields a null profile URL, and the cover URL is read only when the 11 mask is hit and the view model is non-null. Variable id 41 stays the only id setVariable accepts, and every other id returns false. Slots 3 to 5 still come from sViewsWithIds and skip setTag(null), so the name and email text stay unbound here. The inline comment that names a(int, Object) as the method taking id 41 should now name setVariable.

Besides the sibling bindings, any code that builds or drives this binding through the old short names probably needs the same update. I should also look at the constructor's bindingComponent parameter type, since the siblings move from e_2 to DataBindingComponent.

A test should pin down the following. setVariable(41, model) returns true and stores the model, and any other id returns false. Right after construction, hasPendingBindings is true, and after executeBindings it is false. The first executeBindings calls both image loaders, the profile one with the view model's avatar URL and the side-nav one with its cover URL. A null view model sends a null profile URL. A field change on local field 0 routes through onFieldChange to the view model handler, and the result affects only the image its mask covers.